Several identifiers across the codebase are misspelled. Examples include the private helper setOuput in StrOps and GetNode, and variables or fields such as sLogingId, classPAth, sFileNmae, dfDateTIme and textAreLabel. One public method, getLoggerFIleName in ARTUtils, is misspelled too. These typos make the code harder to read and search, and they are easy to copy into new code. Correct the spellings everywhere they occur without changing behaviour. Callers of the public logger-file-name method will then use getLoggerFileName.

In StrOps, process compares sAction case-sensitively against CONCAT, FIND, LENGTH, SUBSTR, TOUPPER and TOLOWER. Each branch passes its result to a private helper named setOuput, which wraps the string as the OutputValue attribute of a new StrOps root element. The behaviour is fine and only the name is wrong. GetNode has its own private setOuput, which puts a Node into the context under the output namespace. Other files carry similar typos in locals, fields and parameters.

Both setOuput helpers are private, so renaming them to setOutput in the declaration and at each call site in the same class is fully local. In StrOps that means the declaration plus the six branches in process. The same holds for locals such as sFileNmae in WriteXML and dfDateTIme in ARTUtils. It also holds for the private field sLogingId in YantraHTTPApiCaller, whose public accessors setLoginId and getLoginId are already spelled correctly, so their callers are unaffected. I am renaming the misspellings directly rather than adding correctly named aliases that delegate to them, because aliases would keep the typos in the code.

The one public name that changes is ARTUtils.getLoggerFIleName. Every caller in the project has to move to getLoggerFileName, and I still need to search for them, including any reached through reflection or configuration. No string literals, XML attribute names or log messages change, so output stays identical; the debug text "text area textAreLabel" in eArtGUI is left as it is. A test should confirm that each StrOps action still stores the same StrOps element with OutputValue under the output namespace, and that the project compiles once the public method is renamed.